The dialogs, adapters and activities look up their views and switch on click ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve against it. The unlogin-limit dialog's cancel and login buttons, like the same kind of references across the other screens, need to point at the real generated view ids.

In `UnloginLimitDialog`, `onCreate` binds `cancelTv` and `loginTv` with `findViewById(R.ViewIds.m_cancle_tv)` and `R.ViewIds.m_login_tv`. `onClick` switches on the same constants to either dismiss, or open login after the `isDoubleClick(800)` guard. The standard generated class puts view ids under the nested `id` class. `ViewIds` is not that class, and these references need to resolve to the ids in the `dialog_unlogin_limit` layout. The fix is to point every lookup and every case label at `R.id.*` with the same names. The names already match the layout ids, including the `m_cancle_tv` spelling, so I won't rename anything. I'd rather not add an alias class either, because it would keep two parallel names for one thing.

The same swap runs through `PayTypeDialog`, `BindPhoneDialog`, `ConfirmDialog`, `ToneAdapter`, `SamplesTitleAdapter` and `FindpasswordActivity`, plus other files. I should search the project for any leftover `R.ViewIds` so nothing stays unresolved. The switch `case` labels need compile-time constants. That holds for `R.id` in an app module but probably not in a library module, so I should check which kind of module these classes live in. A test should build the module, show the dialog, and confirm cancel dismisses it and login dismisses it after calling `goLogin`.